Across the activities and adapters, every findViewById result is still cast explicitly to ProgressBar, RecyclerView, Button, ImageView and so on. With the generic findViewById those casts are redundant noise and lint flags them. They should all go, with no change in behavior.

In the audio activity's onCreate, the progress bar and the audio RecyclerView are fetched with findViewById and cast by hand. findViewById is generic on the receiver types here, and that probably includes the Dialog calls in the adapters and the View calls in the ViewHolders. So the target type is inferred from the assignment and the cast adds nothing. The same cast pattern repeats in the document, video, image, zip and unzip activities, in the dialog buttons of ZxcMyListAdapter, ZxcDocumentAdapter and ZxcListAdapter, and in the ViewHolder constructors of ZxcDocumentAdapter and ZxcListAdapter. I'll drop the cast everywhere in the same pass rather than leave a mix of styles.

This is purely syntactic. If an id ever points at a view of the wrong type, the failure still happens at runtime, right at the assignment. I'm keeping the existing comments about where each list gets loaded and when the adapter sees it. That includes the note that the audio query runs on the main thread and replaces the empty list, and I'm not touching that behavior. No new test is needed beyond the app still compiling and each screen still inflating its list.